In AppDownloadListener, onDownloadStart takes five parameters named only paramString1 through paramString4 and paramLong. A reader has to guess which one is the URL passed on to the confirm dialog. The parameters should carry meaningful names so the download handling is clear to read and safe to change. Behaviour must stay the same.

onDownloadStart shows an AlertDialog asking whether to download. Its positive button gets a DownloadConfirmListener built with the first string argument, and its negative button gets a DownloadCancelListener. Nothing in the method says that the first string is the URL. Readers also have to guess what the other three strings and the long mean. I'll name them after the order the download callback defines: url, userAgent, contentDisposition, mimetype and contentLength. Then I'll pass url to DownloadConfirmListener. The other parameters are still unused, but named ones make it plain what the method ignores.

This is a rename only. The dialog's icon, title, message, buttons and listeners are untouched. I'm not adding code that uses the mimetype or the length; that would change behaviour. The same cleanup is happening in the WebView client's onReceivedError, in the scroll listener and in the map click listeners, so this fits that effort. There is nothing new to test. A quick check that starting a download still opens the dialog and that confirming still receives the URL is enough.